Every place in the Companies plugin that loads a YAML file casts the result of YamlConfiguration.loadConfiguration to YamlConfiguration or FileConfiguration, even though the method already returns YamlConfiguration. This affects the language file, player employment files, the company list, individual company files and the sacked-players list. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether something unusual is going on. I want these loads cleaned up so they read plainly. File handling and saved data must not change.

Across the class, the plugin reads its data through YamlConfiguration.loadConfiguration and then casts the result. The language file is loaded into languageFile with a cast to YamlConfiguration in both branches of the existence check. savePlayer does the same for its local player config. The offline employment check and the new-player creation path do it too. loadCompanies does it for the company list and for each company file. saveCompany, saveCompanyList, the sacked-list save and the sacked-list load all follow the same pattern. Some sites cast to YamlConfiguration and some to FileConfiguration, which suggests the pattern was copied around without much thought.

The casts are unnecessary because of what loadConfiguration returns. In Bukkit, YamlConfiguration.loadConfiguration(File) is declared to return YamlConfiguration. The cast to YamlConfiguration is therefore an identity cast. The cast to FileConfiguration is an upcast the compiler performs implicitly when assigning to a FileConfiguration variable. Neither changes behaviour, and both trigger redundant-cast warnings. That is the whole problem: noise and warnings, not a bug.

The fix is to drop the cast at each call site and leave the declared variable types as they are. I considered unifying the local types, for example making every local a YamlConfiguration or every one a FileConfiguration. The surrounding code only uses methods available on FileConfiguration, such as getString, getStringList, set and save. Still, changing declared types widens the edit for no gain. Fields like languageFile and sackedData are probably declared as YamlConfiguration elsewhere in the class, so their types should stay as they are. Keeping the types and only removing the casts keeps the change mechanical and easy to review.

There are two edge cases. First, this only holds if the Bukkit API version the project builds against really declares the YamlConfiguration return type. I still need to check the declared dependency, because an older API returning a more general type would make the uncast assignments to YamlConfiguration fail to compile. Second, assigning to the fields languageFile and sackedData without a cast depends on their declared types being YamlConfiguration or a supertype. That also needs a glance at the field declarations. Nothing else in the control flow shifts. The existence checks, createNewFile calls, the Thread.sleep after creating the language file, and the save and try/catch blocks all stay as they are.

Nothing outside these assignments needs to change, since the runtime object and its type are identical before and after. Other classes in the project may use the same cast pattern, for example wherever companiesData.createLanguageFile lives. That could be cleaned up separately, but it is not required here.

For testing, behaviour is the thing to pin down, because the change should be invisible at runtime. A build with warnings enabled should no longer report redundant casts at these sites. A round trip should behave exactly as before: create a new player file, save employment data through savePlayer, reload it through the offline check, then save and reload a company and the sacked list. Throughout, the stored values such as employ, wage, rank, description, owner and sacked should be read back unchanged.